The entry screen that collects an email and waits for location permissions sits on a custom base activity and a custom permission helper. It should use the standard AndroidX activity and permission APIs, like the rest of the app's screens, so it stays consistent and easier to maintain.

PrimerIngreso currently extends DrawerHost. When the user taps and hasPermissions reports that the location permissions are missing, it calls PermissionCompat.requestPermissions with locationPermissions and request code 123, then returns. The answer comes back in onRequestPermissionsResult under that code. Home, IngresoMulta, IngresoPatente and acerca are moving to AppCompatActivity, AndroidX ActivityCompat and the Material Snackbar, so this screen should move with them. I want the standard base class and ActivityCompat.requestPermissions. I could rewrite the flow with the Activity Result API, as Home may do, but that would change how the permission answer is handled.

The request code 123 and the early return stay exactly as they are. That way the existing onRequestPermissionsResult handler keeps matching without any change. I still need to check whether this class relied on anything DrawerHost provided, such as a drawer or toolbar setup. A test should confirm that tapping without permissions starts a request with code 123 and for both location permissions, and that the email is returned with idi once they are granted.